When none of the expected installed APK names can be opened, the database extraction routine in DatabaseHelper never finishes: it keeps trying ever larger suffixes forever and hangs the app. It should give up after the known names ("", "-1", "-2") and report failure instead of hanging.

Today the loop runs while bfound is false. On each pass it builds a suffix from the counter i (i=0 gives "", otherwise "-" plus the number), tries to open the APK, and increments i. If none of those names can be opened, the loop has no exit, so the method spins indefinitely with i growing without bound. The only realistic names are the first three, so I cap the loop with i <= 2. That is simpler than a separate retry counter or a break inside the catch.

Capping the loop is not enough on its own. After the loop the code goes on to stream data using ze, which stays null if nothing matched. So I add an early return false when bfound is still false. The method already returns a boolean, so callers probably treat false as failure, but that still needs a check. A test should pin down two things: with none of the three names present, the method returns false quickly; with only the "-2" name present, it still succeeds.